Graph3D misbehaves when meshes are aligned or rescaled before any focus mesh is chosen or any extent is known. Alignment acts on a missing focus mesh, and the scale factor is computed against a zero maximum extent. In that early state, both steps should simply leave meshes unchanged.

In alignMesh, the code compares the given mesh against focusMesh and then copies or derives camera values from it. Before a focus mesh exists, focusMesh is null, and the branch for a non-focus mesh probably reads its fields, which fails. The loop that rescales each mesh divides opacity[0] by this.maxExtent. While maxExtent is still 0, as it probably is before any mesh has contributed an extent, that gives an infinite or NaN scaleFactor, which then spreads into the alignment.

I'll return early from alignMesh when focusMesh is null, since there is nothing to align to. In the loop I'll only assign scaleFactor when maxExtent > 0, so each mesh keeps whatever scale it had. I prefer guarding at both uses over putting in a dummy focus mesh or a fake extent, because fake values would make up geometry. The pickedIndex logic that follows stays the same. I still need to check whether other callers read focusMesh or divide by maxExtent. A test should build a graph with no focus mesh and zero extent and confirm that alignment and rescaling run without errors and keep scaleFactor finite. A second test should confirm that once real meshes arrive, the focus mesh gets scale 1.